On the bind-phone screen, tapping to request an SMS code starts a countdown. That countdown is never stopped when the user leaves the screen, so it can keep running against a destroyed activity. Leaving the screen should cancel any countdown in progress.

Right now the send-code handler builds a fresh CountdownPresenter on every tap and calls requestSmsCode with the account name, password, phone number and 4. It keeps no reference to the presenter, so nothing can reach the countdown once the call returns. If the activity is destroyed mid-countdown, the timer probably keeps ticking and calling back into a view that no longer exists. The presenter already exposes resetCountdown, so I don't need a new mechanism. I need to keep the presenter in a field and call resetCountdown from onDestroy.

If the user never taps send, onDestroy must skip the reset, so I guard with a null check. I call the reset before super.onDestroy so the view is still intact while the timer is cancelled. Since each tap replaces the field, an earlier presenter may still be counting. I should check whether the view-side button state stops the user from tapping twice. A test should destroy the activity mid-countdown and confirm no further ticks arrive, and should also confirm that destroying it without ever tapping does not crash.